When a viewer leaves the TV up-next screen partway through its countdown, for example by switching to another app, the countdown should not keep running in the background and auto-play the next episode behind their back. It should pause while the screen is out of view. When the viewer comes back, it should resume from where it stopped and then start the next episode as usual. This matters because viewers should not find playback has moved on without them. The behaviour needs a regression test.

Only a test is being written here. The existing UpNextTest cases use helpers such as autoplays, open, playUntil and text to run the up-next countdown until it hands off the next video, read from RoutingManager. What I want to fix in place is what happens when TVVideoSuggestionActivity goes through pause and stop during the countdown. Judging by the request, the countdown probably keeps ticking unless something checks the lifecycle. Whether the activity already pauses its timer on onStop, or still needs code to do so, has to be checked in the activity itself.

For the test I launch the main activity and start the suggestion flow for the "v2" episode of show "s1". I open the up-next screen and let it count down until txtTime reads "8", so it is clearly mid-countdown. I then drive the lifecycle directly through Instrumentation with callActivityOnPause and callActivityOnStop. This is more exact than pressing back or home, which could finish the activity and skew the test. While the screen is stopped I step AppHost 150 times, which should be well past the remaining countdown. Then I assert that the activity is not finishing and that RoutingManager is still empty, meaning nothing auto-played.

Next I restart, start and resume the activity, and let it run until it finishes. The routed video should then be "v3", the same next episode that the existing autoplay test expects after "v2". This pins down both that the countdown holds while the screen is away and that it resumes afterwards rather than dying or resetting to nothing. The new test needs Instrumentation and assertFalse imported.